The sticker store's "watch ad to download" flow depends on a listener class whose name, StickerStoreAdapter$3, looks like a compiler artifact and is hard to read or find. The flow should keep working the same way: show the loader dialog, run the rewarded ad, then start the download. It should be built from a clearly named, readable listener so the code can be maintained.

Right now DownloadStickerCallback holds a reference to StickerStoreAdapter$3. It is unclear what that class is meant to be, and it gets imported as if it were an ordinary top-level type. In proceed(), the callback copies that owner into a local variable, null-checks it, dismisses the static premiumDialog if it is set, and then starts DownloadFileFromURL through owner.adapter. I plan to replace that dollar-named type with a public static nested class in StickerStoreAdapter named WatchAdClickListener. It keeps the adapter as a field, and its onClick builds loaderDialog and calls showRewardedAd with a new DownloadStickerCallback(this). I choose a static nested class over an anonymous one because the callback has to name the type and reach its adapter field.

In the callback, the field type and the constructor parameter change to the new type. The redundant local copy of owner goes away, and the field is used directly. The requireNonNull check and the premiumDialog null guard stay as they are. The premium dialog's watch button needs to construct the new listener. I still need to check whether anything else refers to StickerStoreAdapter$3. A test should confirm two things: tapping watch shows the rewarded ad, and proceed() dismisses the dialog when it exists and starts the download with selectedSticker's url and size.